The live lesson list card still works with the old record bean and the old permission popup from the core live package. The recorded-lesson screen and the favourites list now work with the shared live course model, so the card hands the recorded screen data it does not expect. The card should bind the same course model as those screens, show the same login-tip popup for members-only or unpermitted lessons, and pass a course object to the recorded screen that the screen can read. Until then the list, the player and the favourites disagree on what a lesson is.

Right now `LivesProvider` is an `ItemViewBinder<RecordResult, ...>`. `onBindViewHolder` fills the cover, title and subject from a `RecordResult`. The click handler gates paid content. When `vipLevel == 1`, or when the user lacks permission, it shows `PermissionDialog` and calls `listener.onRetry()` from `onLoginClick`. For a recorded lesson it puts the whole item into an intent under the "recordResult" key and starts `LivesRecordActivity`. `startReplayLogin` also takes a `RecordResult`.

The problem is that `LivesRecordActivity` now keeps its `record` field as an `app.live.model.LiveCourseDetail`, and it uses `app.live.util.LoginTipDialog` for its own paid-content gate. `MyCollectedProvider` binds `LiveCourseDetail` as well. If the list keeps sending a `RecordResult` under "recordResult", the recorded screen will probably fail when it reads the extra as a `LiveCourseDetail`. The fix is to move the binder onto the same model and the same dialog, so all three places agree.

I could add a converter from `RecordResult` to `LiveCourseDetail` and leave the binder alone. That would keep two lesson types alive. The adapter that registers this binder and whatever loads the list would still deal in the old type. Switching the generic parameter, the bind method, the `startReplayLogin` parameter and the imports is smaller and more consistent. I keep the extra key "recordResult" and the local parameter name, because the recorded screen reads that key.

The dialog swap is not a pure rename. The old callback was `PermissionDialog.OnLoginClickListener.onLoginClick`. The new one is `LoginTipDialog.Callback.onDismiss`. I need to check what `LoginTipDialog` does with the `isLogin` flag. I also need to check when it fires `onDismiss`: only after a login tap, or on any dismissal. If it is any dismissal, `listener.onRetry()` would run in cases where the old code did not call it. The comment says the retry is meant to redo the work once the user logs in. I also need to confirm that the getters used here (`getCoverImg`, `getTitle`, `getSubject`, the vip level and permission fields, and the replay-login fields) exist on `LiveCourseDetail`. The class must also be `Serializable` or `Parcelable`, because `putExtra` takes the whole object. Every adapter that registers `LivesProvider`, and every data source feeding it, has to switch to `LiveCourseDetail` too. The compiler will flag most of those places.

A test should bind a `LiveCourseDetail` and check the cover, title and subject. It should click a `vipLevel == 1` item while logged out and check that the tip dialog appears and that the retry listener runs only on the callback. A permission-less item should get the same check. Clicking a recorded item should start `LivesRecordActivity` with a `LiveCourseDetail` under "recordResult", and the activity should read that object back without a cast failure.